The item binding for the icon-and-text row maps its views through an unclearly named ViewDataBinding helper, F, and leaves setVariable and onFieldChange unimplemented. It should use the standard view-mapping call and satisfy the full binding contract like the other no-variable layout bindings, so it compiles and behaves consistently.

Today IconTextItemBinding's public constructor calls ViewDataBinding.F(root, 3, null, sViewsWithIds). It hands the resulting array to a private constructor that passes the mapped views on to the super constructor. The class overrides executeBindings, which just clears mDirtyFlags. It does not override setVariable or onFieldChange, which the base binding type probably declares abstract. F is an opaque entry point. The standard form is mapBindings with a leading component argument, here null, so I switch to it and keep the size of 3 for slots 0 to 2. The same move applies to the sibling bindings and to the new activity_home_ad_frame Impl classes.

This layout binds no variables, so setVariable returns false, meaning "variable not handled", and onFieldChange returns false, meaning "no rebind needed". I considered dispatching on variableId, but with nothing to bind that gains nothing. A test should construct the binding on an inflated row. It should check that mapping three slots places the id'd views correctly, that setVariable with any id returns false, and that hasPendingBindings is false after executeBindings.